The player code compares vocal status and handler message codes against bare numbers such as 1, 0, 5, 9, 99 and 2003–2005. The meaning of each value is unclear, and it is easy to mismatch them across files. Every such check and send should use the shared named values in MKActivityPlayerInterface, so that senders and receivers stay in agreement.

In MKPlayerBottomMenu's rendering branch, the code reads MKActivityPlayerInterface.getVocalStatus() and picks the "vocal off" drawable when it returns 1 and the "vocal on" drawable when it returns 0. Any other value falls through to a bare call that leaves the label unset. The same 1/0 convention appears in MKPlayerKKMenu and in ActivityPlayer's handling of sendCmdVocalChange(). Nothing at these sites says why 1 means off. If the convention ever changes in one place, the menus quietly show the wrong icon.

I'll compare against MKActivityPlayerInterface.music_vocal_off and music_vocal_on instead of the literals. I'll do the same in the sibling menus and activities, where handler codes get similar names. Keeping the constants on the interface class means no new imports here. The else branch stays as it is. I still need to check that music_vocal_off is 1 and music_vocal_on is 0, so that the icons are unchanged. A test should confirm that status 1 shows the off drawable and status 0 shows the on drawable.